When a disposition rule form is posted with the criterion-to-delete hidden field left empty, the request fails with a NumberFormatException instead of just saving. An empty value should mean "nothing to delete", so ordinary saves work. The step move and delete handling on disposition phases has the same issue.

Right now deleteCriterion reads CRITERION_TO_DELETE as a string with a default of "-1" and passes it to Integer.parseInt. That default only applies when the parameter is missing. The hidden field is present but empty when nothing is marked for deletion, so parseInt gets "" and throws. DispositionPhaseData has the same pattern for STEP_TO_MOVE, STEP_TO_MOVE_DIRECTION and STEP_TO_DELETE, so I'll fix all four reads together rather than just this one.

Instead of wrapping each parseInt in its own try/catch, I'll read them through ServletUtil.getIntParameter with a default of -1. That keeps the existing checks unchanged: >= 0 for delete, == 0 or > 0 for moves, and < 0 meaning up. I still need to confirm that getIntParameter returns the default for an empty or non-numeric value rather than throwing. Tests should post an empty string, a missing parameter, and a valid index for each field, and check that an empty value deletes or moves nothing.